The media content observer still imports UserSettings from its old package and hands a whole cached user object to the auto-upload check. Now that user settings have moved into a settings package and are keyed by user id, this caller must follow suit so the project builds and uploads are gated correctly.

Today MediaContentObserver pulls UserSettings from the application component, calls isAutoUploadEnabled with DB_link.getCachedUser(), and throws an IOException reading "Instant upload disabled" when the answer is false. UserSettings is being relocated into com.jallevo.library.settings, and its auto-upload query now takes the user's id rather than the user object, so this caller has to change its import and pass getCachedUser().userid. Passing the id instead of the object keeps the settings class independent of the user model, which probably matters for other callers too; those still need a look for the same signature change.

One edge case: dereferencing userid means a null cached user now fails with a NullPointerException at this call instead of inside the settings check, so whether getCachedUser can return null here still needs a look. A test should confirm that a user with auto-upload turned off still leads to the IOException with that message, and that an enabled user passes the check.